When a media description is read from a parcel, the result of the platform creator is stored as a plain Object. Every getter call then casts it back to MediaDescription, which makes the conversion code noisy and hard to read. The parcel-reading path should hold the platform description with its real type so the field reads are direct and the method is easier to maintain. Behaviour must stay exactly the same.

The creator reads a MediaDescription from the parcel through MediaDescription.CREATOR.createFromParcel. Because the result is kept in an Object variable, each read of mediaId, title, subtitle, description, icon bitmap, icon URI, extras and, from API 23, the media URI needs its own cast. The cast is never in doubt, since the value comes straight from the MediaDescription creator. The Object type adds nothing except clutter and a small risk that a later edit casts to the wrong type.

I plan to declare the local as MediaDescription and drop the casts. I could instead cast once into a second local inside the LOLLIPOP branch. That keeps the Object declaration, but it leaves two names for one value and gains nothing. The null check and the sdk >= LOLLIPOP guard stay as they are, so a null from the platform creator still ends in a null result. The M guard around getMediaUri also stays, and it still runs only when the extras held no media URI. One thing I need to check is whether the raw Object type was there to keep the MediaDescription class reference out of code loaded on older API levels. If the build targets levels where that matters, the typed local could change class verification there. The casts already named the class in this method, so this is probably fine, but I will confirm it.

Nothing else needs to change. An existing round-trip test, which writes a MediaDescriptionCompat and reads it back, should still pass. It should cover extras with and without a media URI, and a null platform result.